When the image has already been rotated or scaled and I start a new rotate drag, the rotation pivots around the wrong point, so the image jumps or swings off-centre. Rotation should always pivot around the image's true on-screen centre, whatever transform it already has.

On the down event I take the view's screen location from getLocationOnScreen and add half the width and height to get centerX and centerY, the pivot that calculateAngle uses for the whole drag. getLocationOnScreen probably gives where the view's local origin lands after its own transform is applied, so it is already rotated and scaled. The offset I add, though, is untransformed. With an identity matrix that works. Once the view has rotation or scale, origin plus unrotated half-size is not the visual centre, and every later drag pivots around the wrong point.

The fix is to push the local centre and the local origin through imageView.getMatrix() with mapPoints and add their difference to bimapPoint. Taking the difference drops the matrix's translation, which the screen location already includes, and keeps only the rotation and scale of the centre offset. With no transform the result matches the old code, apart from possibly one pixel on odd sizes, since Math.round replaces integer division. Transforms on parent views are not handled here and probably still need a look. A test should rotate the view 90° and scale it, then check that the pivot equals the visual centre of its bounds on screen.